Signed-in customers have no way to change their password from the app. They also cannot switch their chosen pick-up store while logged in. The Magento backend already supports both: a password change on the customer's own account, and a customer-side pick-up store change under the store locator. The Android client simply never calls them. We want a logged-in user to be able to submit their current and new password and learn whether the change succeeded. We also want them to be able to change their pick-up store. These are basic account actions users expect.

MagentoServiceOld is the Retrofit interface our interactors call. It already has the store-locator calls, such as the pick-up inventory lookup under the customer token and the guest pick-up store listing. It also has the customer account calls: wishlist pagination with an Authorization header, and sign-up against V1/customers. Nothing in it hits the password endpoint or the customer pick-up change endpoint. That gap is why neither feature can be built.

I'm adding two methods in the same style as their neighbours. Each takes an explicit Content-Type header and the Authorization token, rather than a HeaderMap. The HeaderMap form is for the guest calls, and these two are strictly customer actions. changeUserPassword is a PUT to V1/customers/me/password. Magento answers it with a bare boolean, so it returns Observable<Boolean>. Its body is a new UserChangePasswordUseCase.UserChangePasswordParam that Moshi serialises as currentPassword and newPassword. changePickUpStoreCustomer is a POST to V1/storelocator/customer/pickup/change. Its body is ChangePickUpStoreUseCase.ChangePickUpStoreParams. For now I'm typing its response as MagentoPickUpInventoryByProductsDTO, matching the inventory call next to it. I should confirm the real payload shape before relying on any fields. Both use-case types are imported into the service. The new UserChangePasswordUseCase passes "application/json" and UserStore.getUserToken(). ChangePickUpStoreUseCase probably needs to pass the same, which I still need to check.

I'm defining the param types as nested classes on the use cases, as GetPickUpStoreInventoryParams already is. That keeps the request shape next to the only caller, instead of adding new DTO files. One edge case is a wrong current password. Magento may reply with an HTTP error rather than false, so callers should handle both. Tests should pin down the JSON field names for the password body. They should also check that the token header reaches the request and that a true body maps to true.